The GPX importer crashes with a null pointer exception on some valid GPX files. The pull reader can hand back a null token, for example around whitespace or formatting between elements. The crash happens when reading a waypoint's desc text, inside the waypoint extensions label loop, and when reading a track point's ele or speed. The importer should skip these empty reads and finish the import instead of failing on ordinary GPX input.

The importer walks the document with xml.read() and looks straight at the result through getType(), getName() or getText(). Type 64 appears to mean a start tag and 16 an end tag. The code assumes every read yields a token. When the reader returns null, several places dereference it. The waypoint desc branch reads once and calls getText() for groundspeak_encoded_hints. The extensions and label while-conditions and the label check call getType() on whatever came back. The trkpt loop, which runs until the closing tagName, does the same, and its ele and speed branches read once and call getText().

I'm handling this in two ways, depending on what each spot needs. Where a text value is expected right after a start tag (desc, ele, speed), I keep reading until I get a non-null token. That matches the retry loop the label_text handling already uses a few lines further down. Where the code only tests a token's type and name in a loop condition or an if, I add a token != null guard. A null then simply fails the match and the loop keeps reading, so the existing control flow stays as it is.

One edge case: if the stream truly ends while the reader keeps returning null, the new read-until-non-null loops would spin forever, and so would the guarded end-tag loops. I should check how xml.read() signals end of input. A test should feed a GPX file whose reader yields nulls between tags and confirm that the desc hint, ele, speed and the label alternateName all import correctly.